Several screens come up with nothing injected. The review comment screen (ReviewCommentNavDestFragment) gets no navigator, view model factory or comment-count source. The product list and cart dialog used during playback, and its feed variant, get no view model factory. Their injection methods are empty, so opening any of these screens fails instead of showing comments or products. These three should receive what they need through the injector, the same way their neighbours do. The review comment list fragment stays out of scope for now, because how its list reads map to loading pages is still unresolved.

Today, in `FragmentInjector`, `inject(reviewCommentNavDestFragment)`, `injectProductListAndCartDialogFragment` and `injectFeedProductListAndCartDialogFragment` are all empty bodies. Nearby methods such as `inject(fragment: ContentExhibitionNavDestFragment)` and `injectRallaVexListFragment` do assign their fields. These three fragments probably hold their factories as late-initialised properties, so they reach the screen unset and fail on first use.

The review comment screen has a small dependency set, so I give it an inline anonymous `CommentReviewViewModel.Factory`, as the content exhibition injection already does. The factory builds the view model from `appComponent.applicationProvider.get()` and a `LoginStatusUseCase` over `memberRepositoryProvider`. It passes through the `CommentUseCase` and `CommentSharedViewModel` it is handed at creation time. The navigator is a fresh `navigation.AppNavigator()`. The comment count source is a `ReviewCommentUseCaseFactory` over `reviewCommentRepositoryProvider`, with a lambda that builds a `CommentUseCase` from the repository and the review sequence. Each review then gets its own use case, rather than one shared instance bound to a single `reviewSeq`.

The product dialogs are the opposite case. The `ContentPlayProductsViewModel` constructor takes a long chain of use cases, repositories, shared view models and the playback arguments, and `ContentPlayProductsFactory` already reads those through a `SwitchingProvider`. So I do not inline anything. I give the `SwitchingProvider` switch two new ids: 46 builds `ContentPlayProductsFactory2` for `ContentPlayProductsViewModel2`, and 47 builds `ContentPlayProductsFactory` for the feed dialog. Both follow the 43–45 game-start pattern. `ContentPlayProductsFactory2` still needs a look: it must exist and take the switching provider in the same way. `ContentPlayProductsFactory` itself is being reworked alongside this, with new imports and a different repository behind its web destination helpers. Its constructor body needs to line up with what the switching provider exposes.

The edge cases are in the switch. Ids 46 and 47 must not collide with existing branches, because anything unmatched falls through to `throw AssertionError(id)`. The unchecked `as T` cast will not catch a mismatched pairing until runtime, so each id must be paired with the factory type its call site expects. I leave `inject(reviewCommentListFragment)` empty and add a comment saying why. It is not settled which of the review comment service's three list reads is load, previous or next. The add-comment use case `CommentListUseCase4` also calls members `ReportApi` lacks.

Tests should pin down three things. After injection, the review comment screen's `navigator`, `viewModelFactory` and `getReviewCountFactory` are set, and the use case built for a given review sequence carries that sequence. Switching ids 46 and 47 yield the two product factory types, one each. An unknown id still raises the assertion error.